When the app is started with a username and password passed in, it overwrites whichever account the user is already logged into. If someone is already signed in, the start should keep their account and go straight to the home screen, without switching them to the passed-in account.

Today, when LogoActivity gets its starting intent, it checks only that the "username" and "password" extras are both present. If they are, it takes them and goes on with that account, whatever is stored in the "login_pre" preferences. So a launch that carries credentials quietly replaces the account the user logged in with. The fix belongs in that condition. I'll honour the extras only when no account is saved yet. That means "userName" in "login_pre" is null and "haslogin" in "login_WX_pre" is not true, so a WeChat login also counts as logged in. I'm gating the existing branch rather than clearing or restoring preferences afterwards, which keeps the rest of the startup flow untouched.

The test logs in one user in "login_pre" and marks first start as done. It then launches LogoActivity with a second user's credentials. It checks that the next activity is Host_HomeActivity and that "userName" still holds the first user. A WeChat-only case would probably be worth a test too.